The delete-account screen overrides fragment lifecycle hooks and calls framework helpers through short, unclear names such as D6, H6, c7, b7, g6, O5, J7 and S7, and it builds its dialog from an unclearly named class. Nobody can tell which callback runs when, or what a call does, without tracing the base classes. I want the screen to read in the standard Android fragment vocabulary and to use the Material alert dialog builder by its real name. Behaviour must stay exactly the same. Sibling fragments such as edit profile, change password and sell RAM need the same cleanup.

Right now DeleteAccountFragment works, but only through cryptic names. newInstance passes its Bundle to J7. D6 creates a DeleteAccountPresenterImpl, which attaches itself in its constructor. H6 inflates fragment_delete_account. c7 binds passwordInput and adds a text watcher. b7 calls presenter.stop(). showWrongPassword and showError get strings from g6. showError also builds a b_2 dialog around O5(), and navigateToMain hands an intent to S7. By signature and use, these map onto setArguments, onCreate, onCreateView, onViewCreated, onStop, getString, getContext and startActivity. I read b7 as onStop rather than onDestroyView because ChangePasswordFragment stops its presenter from K6, which maps to onDestroyView. Keeping those two apart preserves each screen's current timing.

I am renaming the overrides and call sites in place instead of adding wrapper methods or aliases in BaseFragment. Aliases would keep both vocabularies alive and hide which framework callback actually fires. Direct overrides of onCreate, onCreateView, onViewCreated and onStop need the same method signatures, and every super call has to follow its method's rename so the base lifecycle still runs. The builder import switches to MaterialAlertDialogBuilder. The chained setTitle and setPositiveButton calls keep their names. The message call (u) and the show call (k) keep their current short names too, so I need to confirm they still resolve on the renamed builder type.

The same mapping has to be applied consistently in the other fragments. EditProfileFragment reads its sign-up flag through getArguments, ChangePasswordFragment finishes through getActivity, and SellRamFragment uses the RxJava BehaviorSubject, CompositeDisposable and related types under their proper names. Any further fragments and BaseFragment itself probably need a look, so that no override ends up only as a non-overriding method with a new name. In that case @Override should fail the compile, which helps here.

A test should pin down behaviour, not naming. Creating the fragment should attach a presenter. Stopping it should call presenter.stop() exactly once. showError with a null or empty message should show delete_account_error under the error_generic_title title, and a non-empty message should appear verbatim. showWrongPassword should put error_password on the input. navigateToMain should start the intent from MainActivity.createIntent.